The sleep timer dialog is out of step with its layout. Its hour and minute wheel pickers now come from a shared wheel-picker settings layout whose binding class and view ids differ from the ones the dialog uses. As a result, the dialog and the click listener that starts the timer no longer resolve against the layout. The dialog should behave exactly as before: pick hours 0–23 and minutes 0–59, restore values, let until-end mode dim and disable the pickers, and keep accessibility descriptions. The only difference is that it binds to the shared layout.

The dialog extends BaseDialogFragment parameterised on DialogSleepTimerBinding, imported from a `databinding` package. It reaches its two wheels through `pickerSleepHour` and `pickerSleepMinute`. It sets them up with maximums of 23 and 59 and attaches one OnValueChangedListener to both. In updatePickers it writes coerced values back to them. updateControls reads them to compute totalMinutes and enables or disables them in until-end mode. updateDescriptions sets their content descriptions. SleepTimerClickListener also reads both pickers' values through `dialog.binding` before computing the countdown.

The need comes from the layout side. The pickers now live in the shared wheel-picker settings layout. Its generated binding is WheelPickerSettingBaseBinding in `app.databinding`, and it exposes the wheels as `hourPicker` and `minutePicker`. Every reference to the old binding type and the old ids therefore has to move over.

I could rename the type parameter everywhere the dialog mentions DialogSleepTimerBinding. Instead I plan to import the new binding under an alias with the old name. That keeps the class declaration and any other uses of the type unchanged, and it confines the swap to a single import line. The id renames can't be handled the same way, so I'll update each use of the two pickers directly. That covers setup, listener registration, the listener body, updatePickers, the totalMinutes computation, the isEnabled toggles and the content descriptions. The layout resource passed to the base constructor stays as it is. I still need to check that it matches the new binding's layout, and that `pickerPanel`, which the alpha dimming uses, exists in the shared layout under that name. The other views the dialog touches need the same check.

The behaviour around the pickers must not drift. The `updatingPickers` flag still wraps the programmatic setSelectedValue calls, so restoring values doesn't clear until-end mode. Only real user scrolls should set `untilEnd` to false. The coerceIn bounds of 0–23 and 0–59 stay the same. The start check still reads the on-screen picker values rather than the cached hour and minute fields, so zero hours and zero minutes without until-end still cannot start a timer. The minute description still uses two-digit formatting with Locale.US.

Outside this file, SleepTimerClickListener has to read `hourPicker` and `minutePicker` as well. Otherwise it won't compile against the new binding. Any other code that reaches into `dialog.binding` for these pickers probably needs the same rename and is worth a search.

A test should open the dialog and check several things. Scrolling either wheel should update hour and minute, clear until-end mode and refresh the descriptions. Restoring values through updatePickers should leave until-end mode intact. Entering until-end mode should disable both pickers and dim the panel. With both wheels at zero and until-end off, starting should be blocked. For example, choosing 1 hour and 30 minutes should make the click listener compute 90 minutes.